The XmlBeans-style interfaces in this project, such as NewAttributeAttribute, use parameter names that carry no meaning. The setters take `str` and the x-setters take `xmlString`. The parse overloads take `str` for a string that actually holds XML text. The stream overloads use awkward names like `xMLStreamReader` and `xMLInputStream`. These names show up in IDE hints and generated docs, and they tell callers nothing about what to pass. I want every parameter named for what it represents. No signature, type, or behaviour should change, so existing callers keep compiling and working as before.

The interface currently declares `setNewAttribute(String str)` and `xsetNewAttribute(XmlString xmlString)`. Its nested `Factory` has static `parse` overloads for String, File, Reader, XMLStreamReader, Node, and XMLInputStream, each optionally paired with `XmlOptions`. It also has two `newValidatingXMLInputStream` overloads. Every factory method just forwards its argument to `XmlBeans.getContextTypeLoader()` along with `NewAttributeAttribute.type` and either `null` or the supplied options. The names look like they were made mechanically from the type names. That explains `str` and `xmlString`, and the odd `xMLStreamReader`, which lowercases only the first letter of an all-caps prefix. The names say nothing about the value's role, and the camel-casing breaks the usual convention.

Parameter names are not part of a Java method's binary or source signature as far as callers are concerned. I can rename them freely without touching any call site. The only places that read these names are the method bodies themselves, so each rename has to update the forwarding call in the same method. For the setters the interface has no body, so only the declaration changes.

I want to choose the names with some care. For the setter pair, naming both arguments after the property, `newAttribute`, reads best. It matches how the getter and the `isSet`/`unset` methods already refer to the property, and the typed and untyped variants hold the same logical value. For `parse(String ...)` I want something that makes clear the string is an XML document and not a file path or URL. `xmlAsString` says that directly, and it separates this overload from the File and URL ones next to it. For the stream types, plain lower camel case (`xmlStreamReader`, `xmlInputStream`) fixes the odd capitalisation without inventing a new term. I'm leaving `file`, `reader`, `node`, and `xmlOptions` alone because they already read naturally. I'm not reaching for shorter names like `xml` or `in`. With several overloads side by side, names that mirror the parameter type plus their role are easier to match up in completion lists.

The same naming pattern probably repeats across every similar interface in the project. `ErrorDocument` and `LmsEventType` get the same treatment: `xmlAsString`, `xmlStreamReader`, and `xmlInputStream` in the factories, and property-named arguments for each setter pair, such as `errorElement`, `errorDetail`, `method`, and `status`. Keeping the vocabulary identical across files matters more than any one choice. I should still search the project for remaining `xMLStreamReader`, `xMLInputStream`, and bare `str`/`xmlString` parameters in these generated-style interfaces so none are left inconsistent.

I need to watch for partial renames. If I rename a parameter and leave the old name in the body, the code won't compile, so a clean build catches that immediately. The reverse slip is worse. Renaming the body argument to something that happens to resolve to a field or another variable would compile and change behaviour. These methods have no other locals in scope, so that risk is small. The `null` versus `xmlOptions` argument in each pair must also stay exactly where it is.

A test doesn't need to assert on names. It only needs to show that behaviour is unchanged. A useful check parses a small XML string through `Factory.parse(String)` and through the overload with options, then confirms a `NewAttributeAttribute` comes back and its setter round-trips a value through `setNewAttribute` and the getter. Existing tests that call these factories should keep passing untouched, and that in itself confirms the rename stayed source-compatible.